Saving session values through the Rx Completable wrappers sometimes never completes. The affected values are the PubNub configuration, the key manager authentication and the pod authentication. When the underlying suspend setter finishes without suspending, for example because its work is already done, the subscriber gets neither onComplete nor onError. Callers chained on these Completables then hang forever. Every write should always end with a completion or an error, whether or not the setter suspends.

Today SessionAuthSetter.call builds a CompleteContinuation around the CompletableSubscriber and passes it as the continuation argument to a suspend-style set on one of three managers, chosen by kind. The return value of set is dropped. Under the suspend calling convention, the continuation is only resumed if the call actually suspends and returns COROUTINE_SUSPENDED. If set finishes straight away, it hands back its result directly and never calls resumeWith, so the subscriber is never told anything. The same pattern exists in SessionInfoSetter, SessionCacheAction and SessionCommitAction, so all of them need the same fix together with CompleteContinuation.

My approach is to create one CompleteContinuation up front, pass it into set, and hand whatever set returns to a new onReturn method on that continuation. When the return value is not COROUTINE_SUSPENDED, onReturn resumes with success, mapping null to Unit. The subscriber then completes on both the immediate path and the suspended path. I am sharing one instance rather than building a fresh continuation for the return path, so the suspended path still resumes the same object it was given. A synchronous exception from set propagates as before; onReturn does not turn it into onError. A test should use a fake manager whose set returns without suspending and check that onComplete fires exactly once. A second case should return COROUTINE_SUSPENDED, resume later, and again check for a single completion with no double signal.